The full-screen ad test is flaky. It expects the first activity started from the grid menu to be the ad screen. Sometimes another start comes first, for example a link opened by a screen left over from an earlier test, and then the check fails. The test should pass whenever the ad screen is opened at all, with the expected ad.

Right now the test waits until `peekNextStartedActivity()` on the grid's shadow is non-null, takes that single intent, and asserts that its component is `AdFullScreenActivity`. Any stray start queued ahead of it fails the assertion. That includes one caused by real-time timers from a previous test's screens. The ad may also only be started after the stray intent has been consumed. I'll drain every queued intent into a list on each poll of `waitUntil`, using `generateSequence` over `nextStartedActivity`, and stop once one of them targets the ad screen. Then I assert the `NEW_AD` extra's id on that intent. Matching by class name tolerates any ordering and any number of unrelated starts.

The leak should also be reduced at its source. In the portfolio screens test, the add-purchase and IPO screens are only finished and never destroyed. I'll keep their controllers and call pause, stop and destroy, so the rate fetches their typing timers start die with their view models. Both fixes are needed because leftovers can come from elsewhere too.